The list adapters and controllers don't agree on where the shared `Formatters` object lives or what its members are called. They import it from several different packages and call `lengthFormatter` in some places and `distance()` in others. Every adapter should use the one consolidated formatting entry point, so that length and elevation text comes out formatted the same way across screens.

Today `CheckinAdapter` imports `Formatters` from `formatters` and reads `lengthFormatter` and `elevationFormatter` as properties. Other screens do it differently: some import from `format`, `formats` or `mc`, call `lengthFormatter()` as a function, or use `FormatterFactory`. The cause is that formatting has been merged into a single `formatting.Formatters`. Its members are `distanceFormat`, a property, and `getElevationFormat()`, a function. Every caller has to move over to that. For this adapter, that means changing the import and the two field initializers. The field names stay as they are, so the binding code keeps working unchanged.

The types should line up, probably as `MeasurementFormatter`, but I still need to check the call sites in this adapter. They may pass the old `minFractionDigits` or `includeSuffix` named arguments, which the other files rename to `minDecimalPlaces` and `convert`. A test should bind a check-in row and confirm the length and elevation text is unchanged.